The playlist manager and its neighbouring classes carry clutter that makes them harder to read and that misleads people. There is a local copy of the loader with a comment claiming it guards against another thread, yet the code beside it keeps using the field directly. The Playlist copy constructor takes a trailing byte that carries nothing. Many calls cast null to String for no reason, and the cache service computes a timestamp it never reads. Please tidy this up without changing any behaviour, so that the code says only what it actually does.

In loadPlaylist, the manager assigns a fresh Playlist.PlaylistLoader to this.loader and copies it into newLoader. It then tests newLoader for null under a comment saying the copy exists because onStartCommand may change the field from another thread. The copy is taken right after the assignment, so it can never be null. The body ignores it anyway: the successful path builds the result with new Playlist(this.loader, this, (byte) 0) and reads the field, not the copy. So the comment promises protection the code does not give. I prefer to drop the copy and the comment and test this.loader directly. Making the body use the copy everywhere would only lend weight to a threading claim I have not checked. If concurrent access to the loader really is a concern, it deserves its own look rather than a half-applied guard.

The Playlist constructor that copies from a loader takes a trailing byte, and its own javadoc says the byte carries nothing. I am removing the parameter and the sentence about it from the doc comment, and calling it as new Playlist(this.loader, this). Before that, I still need to find every other caller of the three-argument form and update it. I also have to make sure Playlist has no other two-argument constructor whose parameter types could collide with (PlaylistLoader, Context). Since the manager passes itself as the Context, it presumably is one, and that stays as it is.

The repeated (String)null casts in the calls to broadcastError are only safe to strip if no other two-argument overload with reference parameters exists. Otherwise a bare null becomes ambiguous and the file stops compiling. I'll confirm that there is a single broadcastError(String, String) before dropping them. This covers the error-saving paths, the empty-filename and cancelled-loading paths, and all four expand error branches, including the one that passes two nulls. None of these calls needs an argument to change.

In AudioCacheService, the save path sets a local now from System.currentTimeMillis() right before saveFile, with a comment admitting it is never read afterwards. I'm removing both the variable and the comment. The hasChangedSinceSave check and the saveFile(currentFile, currentMap) call stay exactly as they are.

Nothing here should change runtime behaviour, so the tests should prove sameness. A successful load should still produce a Playlist copied from the loader's id, name, description and artwork, with status FRESH and AudioService.onPlaylistLoaded called. Empty file names, save failures and cancellations should still set their status and call broadcastError with null in the same positions. A changed cache should still be saved. A clean compile is the main check on the overload questions.